On the add-school list, a user can switch to another district with the district picker, and the list reloads for that district. If they then add a new school, it still comes back tagged with the district the screen was opened with, not the one they picked. A new school should carry the district the schools are currently being listed for.

When a new school comes back, the result handler in AddSchoolListActivity builds its return intent from getIntent(), copying the "childOrgDistrictId" and "districtname" extras the screen was started with. Picking another district already updates the static selectedDistrictId and the select_district button text, and it reloads from page "0". So the list follows the pick, but the returned school does not. The id is easy to fix because selectedDistrictId already tracks the current district. Nothing holds the matching name, though. The button text is the only copy, and reading it back would tie the result to a view's state.

So I'm adding an instance field, selectedDistrictName. It is seeded in onCreate from the "districtname" extra, next to selectedDistrictId, and updated from the picker's "districtname" in the same branch that updates the id. The new-school branch then returns both fields. If no district is ever picked, the values equal the starting extras, so that path behaves as before. A test should start the screen with district 27 and "Kathmandu", pick another district through DistrictforProfileActivity, and add a school. It should then assert that the result carries the picked district, expected to be "28" and "Lalitpur", not the starting one.